The account preference in the settings screen no longer fits the rest of the account module. Its resource references do not use the module's normal resource class, and its calls to the account service use the old names for the login check and the phone number, while callers elsewhere are moving to the current names. The preference should build against the current resources and account service, and still behave the same way. Logged-in users see their avatar, name and masked phone number. Logged-out users see the default picture and the login-or-register prompt.

Right now AccountPreference imports three separate classes, R$layout, R$drawable and R$string. It is unclear why they take that form, and the resource references used in the module's other fragments are of the form R.string. Both constructors set the default icon mz_sidebar_pic_user, the title login_or_register_account and a null summary. The two-argument constructor also sets the layout preference_account. refreshAccount asks the account service through isLogin() and getPhone(). If the user is logged in, it loads the avatar, sets the user name, and when the phone is non-empty it masks the middle four digits with the existing regex. If the phone is empty, the previous subtitle stays. If the user is logged out, it restores the three defaults.

I plan to import com.meizu.account.R and use R.layout, R.drawable and R.string for the same resource names. I will also switch the service calls to isLoggedIn() and getPhoneNumber(). Those are the names other callers are adopting: the bind-phone and password fragments are moving from getToken() and getPhone() to getAccessToken() and getPhoneNumber(), and PersonalInfoFragment is moving from getBoundPhone() to getPhoneNumber(). I could keep the old names alive as aliases on the service, but that leaves two names for one value, so I would rather update every caller. Any remaining callers of the old names still need a look.

The behaviour should not change. The setters with unclear names (Q0, N0, X0, V0, Y0) stay as they are, and so do the masking regex and the rule that leaves the subtitle alone when the phone is empty. A test should check three things: a logged-in account with an eleven-digit number shows the number with its middle four digits masked, an empty phone keeps the previous summary, and logging out resets the icon, the title and a null summary.